In ObjectTracker, the field holding the ServiceTracker is called pointTracker, but it tracks every DataObject service, both point clouds and models. The name misleads readers into thinking only point data is tracked. Give it a name that matches what it tracks, with no change in behaviour.

ObjectTracker keeps two lists, pointClouds and models, and a single static ServiceTracker built against DataObject.class.getName(). Its customizer probably sorts each incoming service into one of those lists. The field is still named pointTracker, which is likely left over from when only point clouds were tracked. It now reads as though a second tracker for models should exist alongside it. I'll rename it to dataObjectTracker so the name states what the tracker filters on.

The field is private static and is used in only three places in this class: where it is built, in open() at the end of setup, and in close(). So I only need to update those three spots, and no other file should need to change. A search for any reflective or string-based use is still worth doing. No change in behaviour is intended. A test that opens the tracker, registers a DataObject, and checks that closing empties the lists would still pass unchanged.